On an artist's screen, the albums list sometimes loses the online (Last.fm) albums. If they arrive before the local albums have loaded, they are wiped out. Both kinds should always appear, with the local albums listed first.

In SingleArtistAlbumsFragment, when artistId is not -2, a coroutine loads the local albums with ArtistAlbumLoader.getAlbumsForArtist on Dispatchers.Default. It then assigns the result to albums, cast to ArrayList<Album>, and passes the list to adapter.setData. The cast is there only because onAlbumsLoaded appends the online albums to that same list later. The flaw is the ordering assumption. If the online reply lands first, the assignment swaps in a new list and discards what onAlbumsLoaded already added.

I'll stop reassigning albums and insert the local results at index 0 of the existing list with addAll(0, …). That keeps any online albums that came back early, puts local ones in front either way, and removes the need for the fragile cast. This probably relies on albums being a mutable list from the start, which I still need to check. The -2 branch is unchanged. A test should open an artist with both kinds of album and assert the full order: the local "Harbour Songs" with its track count, then the online "Harbour Songs" and "Live at the Pier".